In AlbumSearcher, the showAlbums callback declares a one-off local variable, typed with the Converter interface, just to hold the album mapper before passing it on. That adds an import and some noise to the file. It should read more directly while turning search results into the same XmlyAlbum list.

Right now showAlbums builds an AlbumRequest.AlbumWithPayMapper, stores it in a local typed as Converter<AlbumItem, XmlyAlbum>, and hands that local to PlaylistBuilder.build together with the AlbumItem list. The local is used only once. Its only purpose is to name the type, and that is the only reason the Converter import exists in this file. I can pass the new mapper instance straight into PlaylistBuilder.build and drop the local and the import. Nothing else in this file appears to use Converter, but I'll check before removing the import.

The one thing to confirm is that build still resolves to the same overload when it gets the concrete mapper type rather than the interface-typed variable. I expect it does, since the mapper probably implements Converter, but it still needs a look so that compilation or overload choice doesn't shift. Behavior should be the same. A test should feed a few AlbumItems through showAlbums and assert that the resulting XmlyAlbum list matches what it produced before.